The portlet registry hands back wrong results in three ways. Registrations whose producer no longer defines the portlet, or is disabled or invalid, still come back in listings with no portlet model. Category lists cached in the session are not kept apart by producer, so browsing categories for one producer can show another producer's portlets, or the general list. And portlet entities created from a registration record the application context name where the producer ID belongs. Listings should show only live registrations, per-producer category results should stay separate, and new entities should carry the correct producer.

The loop that builds registrations from the cache adds each cached registration to the result list first and refreshes it afterwards. The comment beside it already says that refreshPortletRegistration can set the model to null when the producer no longer defines the portlet, or is disabled or invalid. Because the add comes first, a registration whose model was just cleared still goes back to callers. It also stays in the registration cache holder, so every later listing repeats the same refresh and returns the same dead entry. I want to refresh first and then look at getPortletModel(). If the model is non-null I add the registration. If it is null I leave it out and call removeObjectInCache(id) on the cache holder, so the stale entry is dropped and not checked again on each call.

Category caching is the bigger problem. categorizePortletRegistrations keys the per-category session cache only as RESTRICTED_PORTLET_REGS_CATEGORY_CACHE_KEY plus ";" plus the category name. It also builds the id list and id-to-registration map once per session from whatever list it sees first. The existing comment admits that a later call with a different producer's list still filters against that first snapshot. So asking for a category for producer A after producer B, or after the unscoped listing, returns the wrong portlets until the session cache is cleared.

I could stop using the session cache on the producer path, but that throws away caching that helps with repeated category browsing. I could also key on the list's identity, but that is fragile. The clean fix is a scope string. I add an overload that takes a scope and appends it to all three keys: the category key (scope placed before the ";"), the map key and the ids key. The existing four-argument method forwards with an empty scope, so callers that do not pass a producer keep exactly the keys they use now. The producer-filtered method passes ":" plus producerID. The empty-list branch must use the scoped key too, or an empty result for one producer would hide another producer's results under the same category name. Each producer then gets its own snapshot, and the old comment about filtering against the first snapshot no longer holds and needs rewording.

One edge case is a null producerID on the producer path. The scope would become ":null", which still differs from the unscoped "" and so does no harm. Whatever code clears these session entries (flushPortletRegistrationSessionCache and similar) probably removes fixed keys. It needs a look to confirm that the new scoped keys get cleared as well, or per-producer entries could outlive a flush.

Where a portlet entity is built from a registration, the fourth argument to the EboPortletEntity constructor is m.getPortletAppContextName(). A later step calls setPortletAppContextName with that same value, which suggests the constructor slot is meant for something else, probably the producer ID. I will pass m.getProducerID() instead. The constructor's parameter meaning should still be checked to be sure.

Tests should cover several cases. First, a cached registration whose refresh clears the model is left out of the listing and no longer in the cache holder. Second, a category lookup for producer A followed by one for producer B in the same session gives each producer's own portlets. Third, an empty category result for one producer does not hide a non-empty result for another. Fourth, the unscoped categorization still reads and writes its cache under the same keys as before. Fifth, an entity created from a registration reports the model's producer ID.